The stock news main page cannot be shown as a page in the main window's page stack. That stack only accepts SherlockFragments, and the news page is a plain support Fragment. Users should be able to open the news tab from the main window, switch to other tabs and come back, and find the page working each time.

KDS_FragmentMain is currently a plain android.support.v4 Fragment that wraps KDS_ViewMain. It forwards the lifecycle into the view and calls viewMain.onDestroy() from onDestroy(). The module's own MainActivity can host it this way. The main window's FragmentPager, however, only takes SherlockFragments. SherlockFragment extends the support Fragment, so switching the base class lets the pager accept the page, and MainActivity can still treat it as an ordinary Fragment. The other option is a separate wrapper page for the pager, which means two classes to keep in sync, so I'm changing the base class instead.

The harder part is the lifecycle. On a tab switch the main window detaches the page and later builds its view again, so onDestroy() probably never runs between those two steps. The torn-down KDS_ViewMain would then never be cleaned up. I'm moving the teardown into onDestroyView() so it runs each time the view goes away. I still need to check that onCreateView makes a fresh KDS_ViewMain each time, and not one left over from an earlier pass. A test should switch tabs away and back, and confirm that the news page is rebuilt and still working.